Logging in the app goes through a class with the unclear name `Logger2`. Callers such as the Firebase messaging service, the ad loaders, the purchase manager, the store fragment and the splash activity all depend on it. We want a single logging utility with the plain name `app.util.Logger`, so the codebase has one obvious place to log from. Every caller must use it, with unchanged logging behaviour.

Today `AppFirebaseMessagingService` imports `app.util.Logger2` and calls `Logger2.logTagged(TAG, ...)` in `onMessageReceived`. It logs the sender, the data payload when it is non-empty, and the notification body when one is present. It also logs the token in `onNewToken` before storing it through `PrefStore`. The "2" suffix suggests a leftover duplicate, which is confusing. I'm renaming the utility to `Logger` and keeping the `logTagged(String, String)` signature, so every call site only needs its class reference and import switched. The arguments and control flow stay untouched. A wrapper or alias that forwards to `Logger2` would keep the confusing name around, so I'm not adding one.

The rename has to reach every user in a single pass, or compilation breaks. That includes `AdLoader2`, `BaseAdPlatform`, `PurchaseManager`, `StoreItemFragment` and `TSplashActivity`. I still need to search the project for any remaining `Logger2` reference and check whether an existing `Logger` class in `app.util` would clash. There is little to test beyond a clean build. A check that no `Logger2` symbol remains, plus a simple test that `Logger.logTagged` accepts a tag and message without throwing, would pin the change down.